In the database handler, several query methods keep their SQL in a local variable named `q`. Sometimes that variable holds a whole statement and sometimes only a WHERE fragment. In the search method it also sits right next to `qArr`, which holds the split search terms, so a reader can easily mistake the query for the search text. Please rename these locals so that each name says what it holds: a complete SQL statement or a WHERE clause. Behaviour and the generated SQL must stay exactly the same.

Three methods use the name `q`. In `getImageIds`, it holds the string returned by `buildImageWhere(placementOption)`, which is only a WHERE fragment. That fragment is then joined to a select, the order clause from `SortOrderHelper` and an optional LIMIT, and the result already goes into a variable called `sql`. So here `q` should be named for what it is, `whereClause`. In the folder-count method and the image search method, `q` is the full statement passed to `rawQuery`, so `sql` fits there. The search method also has `qArr`, built from `DocScannerUtils2.splitWhitespace(searchText)`. Once the query is called `sql`, the letter `q` no longer means two unrelated things in one scope.

I am choosing rename-only over pulling out a shared query builder, even though `getImageIds` hints at one. A builder would be a second, riskier change. The goal here is readability with no behaviour change. In each method I need to check that the new name does not clash with another local in the same scope. In `getImageIds`, `sql` is already taken, which is exactly why the fragment gets `whereClause` and not `sql`. In the other two methods I still need to confirm nothing else is named `sql` in the enclosing try block or method body. Every later use of the old name must be updated, including the `rawQuery` arguments.

Nothing outside these methods refers to the locals, so no other file needs changing. A test should show that the SQL text is identical for each method. For example, it could run `getImageIds` and the folder-count query against a small fixture database and check that the same IDs, order and counts come back. The counts include the NULL `RECORD_COUNT` for folders that have no non-trashed pages. Compiling is the main guard against a missed rename.